In Statistik > Auslastung the printed lists leave out figures that the screen has. Jahr and Quartal print no day after "Stand:" and no year's averages in the closing block. Jahr detailliert prints blank rows where each month's single and double occupancies, their shares and the DZ ratio belong. Printing a second tab in the same window should also work, and so should the first print in a fresh data folder, which asks about the page setup. The printouts should carry the same numbers as the screen, because these lists go to owners and accountants.

The report definitions for the Auslastung lists give the Stand field (DATUM) and the first closing-block field (ZI_PROZ_SCHNITT) an empty first argument. That first argument of addAttribut is the field's layout descriptor, so with an empty one these fields never reach the page. In the Jahr detailliert definition, under "Anz. Einzelbel." and "Antl.Einzelbel. %", every one of the thirteen attributes has an empty name, so the rows have nowhere to take a value from. The data is calculated, because the screen shows it; only the print definitions are thin.

For the two header fields and the averages, I give DATUM and ZI_PROZ_SCHNITT descriptors in the same style the other printed fields use. I also give the blank column at the end of the closing block a descriptor, so the list ends after its last line. I do not add new labels, because the labels are already in place. In Jahr detailliert I name the attributes after the indexed values: ANZ_EZ(1) to ANZ_EZ(12) for the months and ANZ_EZ(0) for the year, and the same pattern for ANZ_EZ_PROZ, the double occupancies and the ratio. Naming them this way keeps the month columns in their printed order, with the year last. The other option is to compute these rows in the print code, but that would repeat logic the statistics object already has.

Most of the risk is in the test harness. Printing a second tab in the same window means choosing the next tab and its year/month choices, pressing Drucken again, and reading the second .lst file. In a fresh hotel-demo folder the first print opens a box whose label starts with "Seitenbeschreibung". printList does not handle that box, so it would wait until it times out. I press OK on any showing window that has such a label inside the same waitFor that looks for the preview. That keeps the box optional, so later prints still pass when it does not come up. The "Keine Auslastung für diesen Zeitraum." case still returns a dummy window as before.

The test driver starts the suite with the room and last month's reservations, opens Statistik > Auslastung, and takes tab, choices and title in groups of three. For each group it prints a PAGE line built from the list's rows. At the end it prints the program's own date as TODAY. Reading the date from the program, and not from the test machine's clock, avoids a mismatch between the two formats. The fill helper gains placeholders. {month%} is 600 divided by the days of that month, to two places, which is six room nights in one room. {avg} is that value over twelve. The detail rows come from a small row helper: the month's value in its own column, 0.00 in the other months, and the year's value last.

Edge cases: the reservations sit in last month, so in January the year choice has to be last year's year, and fill handles that through {year}. Months with 28 to 31 days give different percentages, which is why {month%} is computed rather than fixed. The Beherbergung case has no Stand check, only arrivals and nights, 4 and 12, with Gesamt.

Two parameter rows pin this down. Jahr followed by Beherbergung checks the Stand date, the month line "6.00 12.00", the averages line with "0.50 1.00", and the Übernachtungen totals. Quartal followed by Jahr detailiert checks the same header plus the single-occupancy, double-occupancy and ratio rows with the year's 0.00, 6.00 and 100.00. If a check fails, the message prints the text it was looking for and the PAGE output.